The date-picker delegate and several other classes hold their current value in an opaquely named subject type, `ri2`, created through cryptic factory calls. Readers cannot tell what semantics they get. The code should use RxJava's standard replay-latest subject directly, so the behaviour is obvious and maintainable.

In OcfDateViewDelegate, `dateSubject` is built with `ri2.h<Optional<CalendarDate>>()` and exposed as `dateObservable`. Other classes do the same. They use `ri2.h()` for an empty subject, `ri2.i(x)` for one with a starting value, and `.j()` to read the current value. These match RxJava's BehaviorSubject factories `create()` and `createDefault(x)` and its `value` getter. So I'll switch to BehaviorSubject and import it from io.reactivex.subjects. The aim is identical semantics: subscribers should still receive the latest emitted item. Keeping a wrapper with better names would still leave an extra type to learn.

Here only the construction changes. The `io.reactivex.Observable` typing and the nullable reads elsewhere, such as SearchViewModel's `?: INITIAL_STATE`, stay as they are. Other files also take `ri2` as a constructor parameter type, like StickerGridView and CursorQualityView. Their callers need a look so they pass matching types. A test should confirm that a late subscriber to `dateObservable` gets the most recently set date.